On the plane order detail screen, the change/refund passenger count is never reset, so after the order is reloaded or refreshed the count carries over and the change/refund option can show for orders that have none. Separately, opening the fee detail page can crash when insurance info is missing.

The code that counts change/refund passengers adds each passenger's refund_change_check_btn onto the changeRefund field while iterating bean?.passenger_list2. Nothing zeroes the field first, so every repeated call, such as a refresh or a second load of order data, adds to the earlier total. Since only whether changeRefund is above zero is checked later, one order with a refundable passenger makes the check stay true afterwards. I zero changeRefund just before the loop so each call counts only the current order. I keep it as a field rather than making it a local, because other code probably reads it. I also update the nearby comment.

In the fee-detail launch, bean?.price_info?.passenger_insurance_info_list is cast with as Serializable, which throws when the chain yields null. Casting to Serializable? lets null pass to putExtra. The receiving screen probably needs a look to confirm it handles a missing extra. A test should load an order with refundable passengers, reload one without any, and check the flag is off. It should also open the fee detail with no insurance list and check there is no crash.